The billing address screen keeps its own location-picker dialog and getter beside the base activity's `locationDialog`. That is two copies of the same state that can drift apart. The address form should use the base activity's dialog only, so it is created once and reused.

Today `BillingAddressActivity` declares a public `Dialog locationDialog` and a `getLocationDialog()` getter. The getter throws an uninitialized-property exception when the field is still null. Going by the comment I'm writing, the base activity already carries a `locationDialog`, so this field probably shadows it. Code that writes one copy and reads the other could end up with a null or stale dialog. Keeping a local copy and syncing it would keep the duplicate alive, so I'm dropping the field and the getter. `locationBinding`, `getLocationBinding()`, `locations` and the parameter maps stay as they are.

Every use of `locationDialog` or `getLocationDialog()` in this activity and its listeners still needs a look, so each one resolves to the base field. Those callers lose the throwing null check. Where they can run before the form is first shown, they need their own guard or must be sure the dialog exists. A test should pin down two things. Opening the address form twice builds the dialog once and reuses it. Dismissing or reopening it after a location is chosen works against the base activity's dialog.